The generated binding for the task-center notification message screen refers to view IDs through R.ViewIds, which is not where the project's view identifiers live. As a result the binding class does not compile. It should look up the header, refresh layout, recycler view and status view IDs in the standard place so the screen builds and binds again.

The static initializer of ActivityTaskCenterNotificationMsgBindingImpl fills sViewsWithIds. It maps inclu_head, refresh_layout, recycler_view and status_view to slots 3 through 6, and each key is read from R.ViewIds. View identifiers in an Android R class are normally nested under R.id, so R.ViewIds probably does not resolve, and the class fails to compile. I plan to point all four keys at R.id and leave the slot numbers exactly as they are. The constructor relies on those indices when it assigns the view fields, and the comment says slots 0 to 2 are handled separately. I could add an alias class named ViewIds, but that would only hide the mismatch, so I am not doing it.

Other bindings may contain the same wrong reference, and I still need to check them. I also need to confirm that all four IDs exist in the layout XML. A build of the module should pass. An instrumented inflate of the layout should show non-null fields bound to the matching views.